The namespace init classes for the components (system, db, logger, eventd, util) refer to their loader and lifecycle helper classes only by numbered names such as system$fn__9485. Those names say nothing about what each class does, so stack traces and the code are hard to follow. The classes should get names that describe their role, with behaviour unchanged.

Right now system__init.load() calls the in-ns var with nsName and then runs three helper objects. One is system$loading__5340__auto____9480. The next is system$fn__9482, run inside LockingTransaction.runInTransaction when nsName is not clojure.core; it commutes the namespace symbol into *loaded-libs*. The last is system$fn__9485, which extends the lifecycle, and its nested start and stop functions are named $fn__9486 and $fn__9488. After that, newBraletraSeeToplevelVar gets its metadata. The numbered suffixes carry no meaning and differ from namespace to namespace, so reading a trace means looking each class up. I'll rename the classes to loading, add_loaded_lib and extend_lifecycle, with the nested classes becoming extend_lifecycle$start and $stop. The call order, the nsName/coreName check and the metadata step stay as they are.

This is a pure rename. Every class moves together with every reference to it, across system, db, logger, eventd and util, and util has no lifecycle class at all. Anything else that names the old classes by string probably needs a look too. A test should load each namespace, check that the namespace symbol ends up in *loaded-libs*, and start and stop the system so the renamed start and stop functions still run in order.